The player code names its engine enum `PlayerEngine` in some places, and callers now expect it as `PlayerType`. That leaves the state holders, listeners and factories declaring an incompatible type. The recovery job and its peers should all use the single `PlayerType` enum so the player code compiles and agrees on one engine type.

Right now `PlayerRecoveryJob` keeps the engine selection in `$playerEngine$delegate`, typed as `V.v0_2<PlayerEngine>`, and its constructor takes the same type. The shared engine state is probably created elsewhere as a `PlayerType` holder. If so, passing it here no longer type-checks. The same mismatch appears in `ComposePlayerInitContinuation`, `ExoPlayerEventListener` and `VideoViewFactory`, which compare against `EXO_PLAYER` and `VLC_PLAYER`, switch on the ordinal, or pass `VLC_PLAYER` into `switchPlayerEngine`.

I will change the field and constructor parameter type to `PlayerType` and leave the field name `$playerEngine$delegate` as it is. Renaming the field is cosmetic and would touch more code than needed. I am not adding an alias or a converter between the two enums, because one enum is simpler. `VideoViewFactory` depends on ordinals 0 and 1 mapping to the PlayerView path and the VLC layout path, so `PlayerType` has to keep `EXO_PLAYER` before `VLC_PLAYER`; I still need to confirm that. I also need to check whether the recovery job's body, which I haven't gone through, compares against `PlayerEngine` constants. A test should confirm that recovery and the codec fallback still pick the right engine.